PersonalInfoRequester still depends on app-local helpers from the gamebox package: AppContextHolder for the application context, and ServerAgentImpl2 as the type of its pending request task. The rest of the codebase is moving to the shared SDK's ApplicationWrapper and the serverreqkit task type. This class should follow, so it stops tying itself to helpers that are being phased out and stays consistent with its neighbours.

Right now the requester stores its in-flight request in a field typed as ServerAgentImpl2. When a personal-info response succeeds, it updates PersonalModuleImpl, then sends PERSONAL_INFO_CHANGE_BROADCAST through LocalBroadcastManager using the context from AppContextHolder. The other classes moving in step, including ActivityStayTimeCallbacks, NetworkRemindBar, CustomTabItem and DownloadTaskHandler, already get their context from ApplicationWrapper.getInstance().getContext(). Doing the same here keeps every local broadcast tied to one context source. I also want to widen the field to ServerTask, the serverreqkit interface. The class already imports IServerCallBack and the request and response beans from that kit, and what comes back from issuing a request is probably best held as the kit's task abstraction rather than a concrete implementation class. I still need to check that whatever is assigned to requestTask is a ServerTask, and that any cancel or status calls on it exist on that interface.

The broadcast action, the log messages and the error path stay as they are. Only the context provider changes. I expect the same application context, but I should confirm that ApplicationWrapper is initialised before this code runs. A test should check that a successful response still updates PersonalModuleImpl and delivers the broadcast through LocalBroadcastManager on the application context. It should also check that a non-success rtnCode only logs the error.